The screen tests cover only half of what the launcher does. They check that a brand-new user lands on the start screen, but not that a team lead who has signed in and has not yet verified the address gets sent to the verification screen. That routing is what such a lead sees every time the app opens, so a regression there would go unnoticed. Separately, each screen the tests open stays in the foreground after its check. Whatever it runs while visible keeps going into the tests that follow. Each screen should be closed the way a user leaves it.

The launcher test builds a `SplashActivity` for a user with no session, captures and prints what it shows, and asserts that the start screen offers "Start a free trial" and "Log in". I want the same test to go one step further. I sign up a lead through the fixture with `ServerFixture.signUpInfo("lea@example.com", "Lea")`, relaunch the splash screen, and wait with `ServerFixture.idleUntil` until it has started something. Then I assert that the next started activity is `EmailNotVerifiedActivity`. The splash screen probably starts its next screen only after a server reply, which is why I wait on `peekNextStartedActivity` instead of reading it straight away. I keep this in the existing launcher test rather than writing a new one, because the doc comment frames that test as what the README's start command shows. That comment needs to mention the second case.

The `open` helper calls `Robolectric.buildActivity(...).setup().visible().get()`, drops the controller, idles the main looper for about 600 ms, and checks that the decor view has a width or that the activity is finishing. After that the activity stays resumed. Anything it does while in the foreground (probably polling or timers started on resume) can keep running on the looper into later steps. I'll keep the `ActivityController`, take the activity from it, and after the assertion call `pause().stop()`, which is what happens when a user leaves. I stop short of destroying it because leaving a screen is not finishing it. For screens that have already finished on their own, I'm assuming pause and stop are still accepted. That needs a check against the screens that finish immediately.

Whether the new routing assertion holds depends on the fixture's sign-up leaving the session signed in with the address unverified. The new account tests rely on that too.